The group army rank screen misbehaves after a refresh and on later pages. Pulling to refresh page 0 appends a second copy of the ranked groups below the ones already listed. On page 1 and later, the rank numbers are pushed forward by the number of joined-group rows shown above the ranking. The rank tag may also not survive a state restore. Refreshing should replace the ranked rows, keep the joined-group rows, and number page 1 straight on from page 0.

In the rank result handler, a page-0 response clears `loadedItems` but leaves `rankData` alone. `rankData` holds both the joined-group rows loaded earlier and the ranked rows, so each refresh appends another full set of ranked rows after the old ones. The start index for later pages is `rankData.size()`, which counts the joined-group rows too. The comment describes this: with 5 joined rows and 20 ranked rows, page 1 starts at 25 instead of 20. Page 0 indexes restart at 0, so the two pages do not line up. Separately, `onCreate` reads the tag with the key "gTag". The save side probably writes "tag", which would leave `rankTag` at 0 after a restore and make `e.getTag() == rankTag` fail. I need to check `onSaveInstanceState` to confirm.

On page 0 I will clear `loadedItems` and also remove from `rankData` only the entries whose "o" value is a `GroupArmyRank`. I walk backwards so removing items does not shift the ones still to be checked. I do not clear all of `rankData`, because the joined-group rows are loaded separately and `bindData` skips reloading them when the list is not empty. For later pages, the start index comes from `loadedItems.size()`, which counts ranked rows only. The comment changes to match: 20 rows from page 0 means page 1 gets 20 to 39.

Edge cases: an empty page 0 still clears the old ranked rows before the empty tip is shown. Joined rows whose "o" is some other type stay in place. Tests should check three things. A double refresh leaves exactly one set of ranked rows after the joined rows. Page 1 indexes continue from the page-0 count whatever the number of joined rows. A save and restore keeps the same `rankTag`.